The two callbacks that handle the result of saving a company in the add/edit company screen are named CompanySaveCallback and CompanySaveCallback2. The names do not say which one handles editing an existing company and which handles adding a new one. Give them names that state their purpose, so readers stop tracing the call sites to tell them apart.

In AddEditCompanyActivity, the edit path calls editCompany(companyId, company) and subscribes with CompanySaveCallback. The add path calls addCompany(bodies, parts) and subscribes with CompanySaveCallback2. Both classes extend RequestCallback and hold the activity. The numeric suffix carries no meaning, and the doc comment on the first class says it closes the add/edit screen, which blurs the difference further. I will rename them CompanyEditCallback and CompanyAddCallback after the request each one follows. I will also rename the constructors and update the imports and the two subscribe calls in the activity. This is a pure rename. The bodies, the doOnSubscribe consumers and the scheduling stay as they are, so behaviour should not change.

Other places may still refer to the old names, for example other references in the project, ProGuard rules, or the class doc comment, and they need a look. There is no new logic to test. The checks are that the project compiles and that both the add and edit flows still close the screen on success.